The `Shimmer` composable in `AnimatedLoader` declares its modifier parameter and its local modifier variables as `Modifier2`. That is a different type from the `androidx.compose.ui.Modifier` that Compose modifier builders work with and that the other UI helpers in the project use. Callers cannot simply pass an ordinary Compose `Modifier` to `Shimmer`, and the chain of clickable, graphics, draw, layout and semantics modifiers inside it is typed inconsistently. The parameter and the local variables should all use the standard `Modifier` type, so that the loader fits in with the rest of the Compose UI code.

Today `Shimmer` takes `(String, TextStyle, int, Modifier2, Composer, int, int)`. It keeps the caller's modifier, or the companion default when bit 8 of `i3` is set, in a local `modifier22`. From that it builds a chain. `ClickModifier.clickable` wraps it. `androidx.compose.ui.graphics.a.b` adds a graphics layer with alpha 0.99. `androidx.compose.ui.draw.a.c` adds a remembered draw callback. `androidx.compose.animation.a.a` animates the size, and `androidx.compose.ui.layout.b.a` applies a remembered measure policy. Finally `SemanticsHelper.a` attaches semantics. Every intermediate result (`b`, `a`, `layout`, `semantics`) is declared as `Modifier2`.

The problem is that `Modifier2` is not the type this chain belongs to. These helpers come from the Compose `ui` packages and operate on `androidx.compose.ui.Modifier`. Other files are moving to `Modifier` at the same time: `ScrollableSheetKt.buildLabel` and `buildPanel`, `UiHelpersKt2.ItemSection`, and the `textStyle` field of `BasicTextFieldContent`. Leaving `Shimmer` on `Modifier2` would make it the odd one out. Any caller passing a real Compose modifier would then hit a type mismatch. It is unclear what `Modifier2` is meant to represent, and I don't want to build on it.

The fix is a type change only. I switch the parameter, `modifier22`, and the four intermediate locals to `Modifier`, and leave the logic exactly as it is. The restart-group key 1995973501, the changed-flag arithmetic, the remembered lambdas and the measure-policy invalidation condition all stay the same. I could have added a conversion or an overload that accepts both types. That would keep the split type alive and add a second entry point for no benefit, so I rename the type instead of bridging it. I also need to check that the file imports `androidx.compose.ui.Modifier`; the `BasicTextFieldContent` change adds that import explicitly, and this file may need the same.

The edge case to watch is the defaulted-modifier path. When bit 8 of `i3` is set, `modifier22` is replaced with the companion object. That companion must be assignable to `Modifier`, and I need to confirm this. The restart lambda at the end of the function probably captures `modifier22` and passes it back into `Shimmer`, so its type has to match the new signature. Every caller of `Shimmer` elsewhere must also pass a `Modifier`. I still need to check them, along with anything else that produces or consumes `Modifier2` values and feeds them into this function.

For testing, the main thing is that the file compiles and that every `Shimmer` call site accepts a standard `Modifier`. A behavioural check should show that a Compose UI test renders `Shimmer` the same way as before. It should respond to clicks, apply the same graphics layer, animate its size over 400 ms, and expose the same semantics. Without an explicit modifier, the default companion path should still work.